Several field names in PrivacyActivity are misspelled: the handler that refreshes the accept state is called "Hanler" and the WebView client is called "Cilent". These typos make the code harder to read and search. Other classes have the same kinds of slips. Fix the spelling so the names read correctly, with no change in behavior.

PrivacyActivity has two private fields with typos. mRefreshViewHanler is the Handler that toggles an item's accept state and refreshes the list. The selectAccept callback posts a Message holding the position to it. mWebViewCilent is the WebViewClient that mWebView installs before loading the protocol page. Both are private and each is used only inside this class, so I can rename them to mRefreshViewHandler and mWebViewClient with no effect outside the file. I'll rename the declarations and their references, and do nothing else. No logic, message contents or URLs change.

The same cleanup covers other files. MainWebActivity has its own mWebViewCilent and WechatPayResutReceiver, plus some local variables with "m" prefixes. GeocodeSearchUtil has locationGeorearch. PermissionRequestUtil's getDeniedPermission returns true when the permission is granted, so isPermissionGranted is the accurate name. Renaming that public method and locationGeorearch means their callers must change too, including the assertion in RulesTest. I still need to search the project for any remaining callers. No new test is needed. It is enough that the build compiles and the existing tests pass, with only the RulesTest assertion updated to the new name.